The trailer rows on area pages misbehave. When a row's first item is not a live preview, for example a plain movie, the carousel stays empty even though the row has content. When the rotation reaches an item that is not a live preview, the row crashes. When every trailer fails, it skips from one to the next forever. Each list update restarts the trailer that is playing, and resuming the screen starts playback again from scratch. The row should always show its posters, tolerate mixed content, stop once all trailers have failed, and leave a playing trailer alone.

In `TrailersContentGroupModel.bind`, the paged-list observer only picks a preview when `currentPreview` is null. If the first item is not a `LivePreview`, the observer does `return@j` and leaves the lambda before `controller.submitList(data)` runs. So a row whose content is ordinary movies never hands anything to its carousel and shows no posters. When `currentPreview` is already set, every list update calls `bindAndPlayPreview(currentPreview!!)`, which reloads the running trailer. The advance logic casts the next item with `as LivePreview`, so any other type in the list throws.

I'll make the early-exit path submit the list before returning. Without a live preview nothing is selected, but the posters still appear. Replaying the stored preview should only happen when `playbackState` is `StateStopped`. According to the unbind comment, that is the case of a trailer that was paused at unbind and had its position saved. The more obvious alternative is to drop the replay entirely, but that would lose the resume-after-rebind behaviour. For the rotation, `as?` is enough. An item that is not a live preview then leaves `currentPreview` null and nothing plays. The next list update goes through the null branch again and selects a first item if it is a live preview.

`onPlayerError` currently advances exactly as the end of a trailer does. If every URL fails, the row cycles endlessly. I'll remember the first preview that fails. Further failures keep advancing until the failing preview is that same one again, and then I stop. `STATE_READY` clears the marker, so one good trailer resets the count. This is simpler than counting failures against the list size, which can change while paging. The comparison uses `==`, so it depends on how `LivePreview` defines equality. That probably needs a look if it is not a data class.

The lifecycle handling needs fixing as well. `bind` registers the observer first thing, before `holder` is set and before the paged list is observed. An owner that is already resumed calls `onResume` at once, and `holder` is not ready yet; reading it earlier throws. I'll register at the end of `bind`. `unbind` never removes the observer, so it stays registered after the row is unbound. I'll remove it there. `onResume` always calls `startPlayer`, `loadTrailer` and `seekTo(resumePosition)`. Registration now happens after `bindAndPlayPreview` may already have created a player, so I'll only do that full start when `player` is null, and otherwise call `startIfVisible`.

`TrailerPosterModel` has the same structure under different names. It gets the same treatment: the same `as?` casts, the same failure marker cleared on ready, registration moved to the end of `bind`, and the reload limited to the `Suspended` state. Its early `return` from `onPagedListChanged` also skipped the submit. It should be checked that this still compiles cleanly as `return controller.submitList(list)` given the function's Unit return.

A test should open the MOVIES area and scroll to the trailer row, whose items (m-1, m-3) are not live previews. It should assert that the carousel lays out at least one child. Before the fix, the early return would leave it empty. Further tests could cover a list with a non-preview item in the middle to pin the cast. An all-failing trailer set should also stop advancing after one full cycle.